On the mobile indent screen, ad valorem levy is wrong. Every indent line is submitted with the same fixed levy value whatever the product. The ad valorem total on screen just repeats the basic price total. Both should reflect each product's actual levy, so submitted indents and displayed totals are correct.

Right now, when invoice detail lines are built from the selected data, advaloremLevy is hard-coded to 123.0 for every line. The summary total tv_advalorem is computed by summing basicPrice over the list, so it always matches tv_basic. Both come from the product model having no levy field of its own. The code had nothing else to read, so it used a placeholder and a borrowed sum. The fix is to give the product a per-product advaloremLevy, carried into the model. The invoice line should then copy data.advaloremLevy, and the total should sum it.

I'll add the field to the Product data class. The parsing and source side that fills it probably needs checking too. Tests should pin down two things. The submitted line must carry the product's real levy, for example 1417.5 for P1001, not a constant. The ad valorem total must be the summed levies, 2145.00 in the two-product cart, rather than equal to the basic total.